The storm/wind protection and shadow configuration screens still read the home, groups and devices through the old `getCache2()` accessor. Everything else has moved to a single cache accessor, `getCache()`. These screens should use that same accessor, so there is one cache path to maintain and the old name can eventually go. What the screens show and do must not change.

In the wind protection overview, `updateRuleGroups` walks `home.getRuleGroups()` and looks up each id with `getCache2().getGroup`. It keeps only non-null groups of type `SHUTTER_WIND_PROTECTION_RULE`. `onResume` also pulls the home from `getCache2()`, and the `GroupApiClient` is built with `getCache2()`. The configuration, sensor selection and actuator selection activities, and the shadow configuration activity, follow the same pattern. The need is consistency: every call site should go through `getCache()` on `BaseHomeActivity`.

I'm doing a plain rename at each call site rather than keeping `getCache2()` as a forwarding alias. An alias would leave two names for the same thing. This only works if `getCache()` returns the same store type, with `getHome`, `getGroup`, `getDevice`, `getDevices` and `getMetaGroups`, and if `GroupApiClient` accepts it. I still need to check that in the base class and the client constructor. I should also search the rest of the project for leftover `getCache2()` callers.

The existing null checks stay as they are: a null home, missing groups and unknown devices. A test should show that the overview still lists only wind protection rule groups, and that the shadow screen still finds the first smoke alarm rule group after resume.